The download dialog is opened through an unreadable call, i2.b_2.a, and its properties are built with an equally opaque i2.q_2. A reader cannot tell that this is Compose's standard dialog. The call should be written with readable Compose names, and its behaviour must stay the same.

Right now DownloadDialogKt builds its dialog with i2.b_2.a. It passes onDismiss, a new i2.q_2(false, false, null, 7, null), a composable lambda wrapping ContentComposable with key 223945494, the composer, the flags (i >> 6 & 0xe) | 0x180 and 0. By its argument shape it is the androidx.compose.ui.window Dialog entry point, and q_2 is its DialogProperties. The same cleanup is under way in sibling files: SearchDropdownKt now uses FocusChangedModifierKt.onFocusChanged, and the layout files use CompositionLocalsKt and LayoutKt.materializerOf.

I will call AndroidDialog_androidKt.Dialog with a DialogProperties built from the same constructor arguments, including the 7 default mask and the trailing null. Keeping the raw synthetic constructor, rather than a friendlier overload, keeps the bytecode-level meaning identical. The flag arithmetic, the lambda key and the restart-scope handling stay exactly as they are, so the existing comment about 0x80 yielding 0x182 still holds.

This needs two new imports. A check should confirm the dialog still opens, dismisses through onDismiss and renders its content.